The map screens choose their behaviour from a bare integer "map biz" code: 100 for the default member map, 200/201/202 for SOS views, 300 for showing a location message, and 301 for picking a location to send. These numbers are repeated as literals in the Google and Baidu map fragments and at the places that launch the map, such as the chat screen. When reading a check like "mapBiz == 301" you cannot tell which mode it means. Changing or adding a mode means hunting for every literal. The modes should be referred to by name everywhere, with no change in behaviour.

Today the Google map fragment branches on raw numbers in several places. The map-ready setup uses 100 and 301 to start live location and the geocoder. It uses 200 to init only the geocoder, 202 to centre on and draw the received SOS marker, and 300 to draw a fixed my-location marker. The location callback updates the self member entry and recentres in 100. In 301 it clears the map and seeds the send location. Both camera listeners act only in 301. The marker click handler treats 100 as a member marker and 200, 201 or 202 as an SOS marker. The locate action resets the send location in 301. The Baidu fragment repeats the same comparisons, and ChatActivity launches the map with the key "MAP_BIZ_KEY" and the value 301.

The problem is readability and drift rather than a wrong result. The meaning of each number lives only in comments, such as "mapBiz selects the setup: 100 and 301 start live location". LocationUtil already has a mapBizString helper for logging, so some name-to-code mapping probably exists there or belongs there. I will name the codes in LocationUtil: MAP_DEFAULT, SOS_DEFAULT, SOS_SELECTED_FROM_RECORD, SOS_RECEIVED, LOCATION_MSG and LOCATION_SEND. I will also name the bundle key as MAP_BIZ_KEY_STRING. The fragments already import LocationUtil, so no new dependency appears there. ChatActivity needs the import.

I could introduce an enum or IntDef, and the code's switch-like structure hints at that. But mapBiz travels through a Bundle as an int, and MapFgPresenter holds it as an int field. An enum would ripple into parceling and presenter code for no behavioural gain. Plain int constants keep every comparison a one-token swap, and the values stay exactly as before. Stale intents or saved state carrying 301 still resolve the same way. I keep the comparison order as written, including the Yoda-style "LocationUtil.MAP_DEFAULT == mPresenter.mapBiz" in the location callback, to keep the edit mechanical.

Every constant must equal the literal it replaces. SOS_RECEIVED must be 202, LOCATION_SEND 301 and LOCATION_MSG 300, or a mode silently stops matching. The 201 code appears only in the SOS marker-click condition here. Naming it SOS_SELECTED_FROM_RECORD is my reading of what it means, and that should be checked against wherever 201 is produced. The key string must stay "MAP_BIZ_KEY", because MapActivity or the presenter probably still reads it. Any reader that uses the literal string needs a look too.

Beyond the two fragments and ChatActivity, other launchers probably exist for the SOS and location-message views. The presenter reads the bundle and may compare mapBiz itself. mapBizString in LocationUtil should use the same constants, so the log names and the values cannot disagree. I will also search for any remaining 100/200/201/202/300/301 comparisons against mapBiz, so that no literal is left behind. The comments that quote the numbers ("In mode 301…") can stay, since they still describe the same values.

A test should pin each constant's numeric value and the key string, so a later edit cannot renumber a mode. It would also be worth checking that mapBizString returns a distinct, non-default label for each named constant. With a fake presenter, I would check that a LOCATION_SEND intent from ChatActivity reaches the fragment with mapBiz equal to 301. I would also check that marker clicks in SOS_SELECTED_FROM_RECORD still take the SOS branch.